The My tab tests, MyCareTest among them, launch each screen directly with a hand-built Intent. The real entry path from the My tab is never tested, so a broken entry or missing extras would go unnoticed. The screens should be reached the way a user reaches them.

MyCareTest opens MyCareActivity through open() with a new Intent built from MyApp.getAppContext(). This skips MainActivity completely, so nothing checks that the My tab's care entry (R.id.ll_gz) actually starts MyCareActivity or sets it up the way the app does. The fans, business-info, matchmaker and VIP-centre tests have the same problem. MyHNTest and VipCenterTest go further and set extras like matchmakerId or thx_money by hand, extras the app would normally supply.

I'll add a shared step in MyTabSteps. It opens MainActivity with extra ref 4, waits until tv_myBelong has text so the profile is loaded, taps the entry, and returns the opened activity of the expected type. MyCareTest then calls fromMyTab(R.id.ll_gz, MyCareActivity.class) and no longer needs the MyApp import. The rest of the test stays as it is: it still waits for 10 rows, scrolls to the end and checks the follow behaviour. That way it covers both the navigation and the list.